The advanced-protection switch in settings only stores a preference. Turning it on does not make the app a device administrator, so it protects nothing. The switch should ask Android for device administration, give it up when turned off, and always show whether the app actually holds it.

Right now LockPreferences keeps an "advanced_protection" boolean with a getter and setter, and the settings switch reads and writes it. That flag has no tie to Android at all. The true state lives in DevicePolicyManager, meaning whether our admin receiver is active. A stored copy would drift as soon as the user grants or revokes admin in system settings. So I am dropping the key and both accessors from LockPreferences and asking isAdminActive directly. Keeping the preference as a cache would only reintroduce the mismatch.

The view model then builds the ACTION_ADD_DEVICE_ADMIN intent and calls removeActiveAdmin. The fragment refreshes the switch in onResume, because the user may decline the system dialog. Setting the switch programmatically fires the listener, so it has to ignore changes that match the real state. The settings test should stop counting this switch as a stored preference. It should check that toggling it requests the admin intent, probably through Robolectric shadows.